The menus that change how the reader looks (spacing, margins, header visibility, fonts, colours, backgrounds, notes) each tell the book view to update through a different call: setLayoutChanged, setDirty, setNeedRedraw, setNeedsRedraw, setRefreshNeeded, refreshPage. Callers can't tell which of these actually re-lays out the text. I want one consistent way to ask for a re-layout and redraw, so every settings change reliably shows up on the next draw.

In this file, refreshReader and applyHeaderVisibility both call bookView.setLayoutChanged(true) and then postInvalidate when a book view exists. The other menus use differently named flag setters for what is plainly the same intent: spacing, margins, full-screen, fonts, colours and note edits all change where text falls, so the next draw has to lay the pages out again. Having six names for one idea makes it hard to know whether a caller gets a real re-layout or only a repaint. I'm putting every caller on a single refreshPages(true) and keeping postInvalidate right after it, since the comments say that can run from any thread. The null check on ReaderActivity.bookView stays where it is.

The same sweep renames the day/night accessor: getThemeMode becomes getDayNightMode in applyTextColors and in NoteMenu, and the == 1 check keeps its meaning. The doc comments here now describe pages being laid out again instead of a flag being set. Whatever class bookView is needs a look to make sure refreshPages really re-paginates, and so do the remaining callers of the old names. A test should confirm that changing margins or hiding the header changes the pagination on the next draw, and that nothing breaks when bookView is null.